SCUIStepperView crashes with a NullPointerException when it is built through any of the constructors that take no view model, such as the ones a layout inflater or the design-time editor uses. Those constructors leave the view model null, and initialization dereferences it right away. The view should instead build cleanly without a view model and simply do nothing when its increment or decrement buttons are clicked. Views created through the view model's createView should keep behaving exactly as they do now.

Right now init inflates the binding, hands vm to setStepperVM and setElementVM, and then calls vm.getStyleControl() to set the style control. At the end it calls vm.update() to write the initial step to the data source. Both click listeners also read vm.getStep(), getMinValue() and getMaxValue(). The constructor comment already says the other single-argument constructors leave vm null, so any of them crashes at the getStyleControl call. I'm keeping the nullable field and guarding each place that dereferences it. The other option is to throw or require a view model in every constructor, but that would break XML inflation and preview. Passing null to the binding setters is probably fine, since generated data binding usually tolerates null variables, but I still need to check that the layout's expressions cope. The click listeners are created inside init and read the field when clicked, not when they are created, so checking at the top of each onClick and returning early covers them. The comment needs to change too, because init will now skip the calls instead of dereferencing null.

A test should construct the view with only a Context and confirm that construction doesn't throw. Clicking either button on that view should also not throw. A view built with a real view model should still call update once, and it should still clamp steps between minValue and maxValue inclusive.